The new-icon notification sets up a "don't show again" intent, but users never see a way to trigger it, and even if they did, ExportActivity reads the extra and does nothing with it. Users want a visible "Don't show again" button that actually stops the notification permanently.

In AppBroadcastReceiver I already build dontShowAgainIntent aimed at ExportActivity with dontShowAgain set to true and a notificationId, and wrap it in a PendingIntent. Nothing attaches it to the notification, so it can never fire. On the receiving side, ExportActivity calls getBooleanExtra("dontShowAgain", false) and throws the result away. I'll add the PendingIntent as a "Don't show again" action on the builder. In ExportActivity I'll act on the flag by setting a preference to false in the default SharedPreferences.

I don't want to hardcode "updateOnNewIcon" in ExportActivity. Instead the intent carries a "preference" extra naming the key, so other notifications can reuse the same path. If the flag is set but no preference name comes along, nothing is written. I'll check that the existing cancel via notificationId still dismisses the notification after the tap. A test should show that tapping the action stores false under updateOnNewIcon, and that a normal content tap leaves the preference unchanged.